ProfileConstrainStartOnlyBlock and its sibling constraint blocks use unreadable single-letter members and helpers such as f_2, scope.c, b_2.e0 and y_2.I0. A reader cannot tell which edges get linked. The blocks should state their constraints plainly in ConstraintLayout Compose terms, and the layout should behave exactly as it does now.

Today ProfileConstrainStartOnlyBlock takes an f_2 scope. It reads scope.c as the parent, passes scope.e and parent.c to b_2.e0, and passes scope.d and parent.b to y_2.I0. The sibling blocks follow the same pattern. Matching them up, b_2.e0 appears to link vertical anchors (top, bottom) and y_2.I0 to link horizontal ones (start, end). That makes e top, g bottom, d start and f end, and c the parent. So this block links top to parent top and start to parent start, and leaves end unlinked. Its doc comment names that edge only as "f".

I am choosing the real ConstrainScope API, meaning parent, top.linkTo and start.linkTo, over keeping thin wrappers around the helpers. That way each edge and its target can be read directly. The two links stay in the same order and with the same targets. The comment must say "end" instead of "f".

The sibling blocks and the anchor constraints need the same renaming. In those, the q_2.a dimension calls become Dimension.fillToConstraints. A test should check that the composable places things the same way as before: pinned to the parent's top and start, with no end constraint.